After the main screen is recreated (rotation, process restore), the restored home-tab fragment and a freshly added one sit on top of each other. Switching tabs then hides only one of them. Recreation should leave exactly one home tab, and tab switching should still work. Separately, when reading text fails with an IOException, the buffer keeps one stale character and should be left fully empty.

In onCreate I always add separateFramesFragment to R.id.container with tag "2". The comment says the other tabs are added with their tags on first selection. On recreation, though, the FragmentManager has already restored whatever fragments existed under those tags, so a second "2" joins the old one. findFragmentByTag can then return the stale instance. I'll look up each of "1", "2" and "3" and remove any restored fragment in the same transaction that adds the new one. I prefer that to skipping the add when savedInstanceState is set, because currentFragment and the tab handlers probably hold the fresh instances created in onCreate, and reusing restored ones would mean rewiring those fields.

The test should recreate the activity, check that exactly one fragment remains, then tap persons and confirm that "2" is hidden and "1" is visible. Also, in the IOException handler, text.delete(0, text.length() - 1) keeps the last character. setLength(0) clears everything.